Resource lookups in this onboarding sign-up fragment, and in many other screens, go through an in-house `AppResources` holder instead of the app's generated `R` class. The holder's nested names are inconsistent: this fragment uses `layout`, `id`, `string` and `drawable`, while others use `Strings`, `Layout`, `Id`, `Layouts`, `Ids` or `Integers`. That makes the code harder to read, search and keep in step with the resource files. Every screen should refer to layouts, ids, strings, drawables and integers through `R` directly, and each screen should behave exactly as it does today.

Today `OnboardingSignupFragment` reaches every resource through `AppResources`. That covers the `onboarding_splash` layout it inflates into the root view and the ids it uses with `findViewById`: `animation`, `login_button`, `sign_up_button`, `fb_sign_up_button`, `terms_of_service`, `google_sign_up_button`, `signup_login_button_container`, `sign_up_text_button`, `login_text_button` and `skip_button`. It also covers the five strings passed to `StringUtils.makeLinkSpannable` and to `getString` for the policy template, and the `google_icon_24x24` drawable set on the Google button. The fragment itself is sound. What bothers me is the indirection.

The trouble is that `AppResources` acts as a second naming scheme layered over `R`, and that scheme has drifted. This file uses lowercase nested classes. `AddCaptionFragment` uses `Strings`, `Layout`, `Id` and `Integers`. `UserProfileFragment` uses `Strings`, `Layout` and `Id`. `ObsoleteAppAlertFragment` uses `Layouts` and `Ids`. Anyone reading or grepping for a resource has to know which spelling a given file happens to use. Resource files and the holder also have to stay aligned by hand.

One option the code suggests is to settle `AppResources` on a single spelling and keep it. I'm not taking that route. It would still leave a hand-kept mirror of a class the build already generates, and it would still need edits across every caller. Going straight to `com.dalrolio.android.R` removes the mirror outright and matches the usual Android convention. In this file, that means swapping the `AppResources` import for the `R` import and switching each reference to `R.layout`, `R.id`, `R.string` or `R.drawable` with the same resource name.

The point of the change is that nothing observable moves. The onboarding-state check that marks the splash as shown only when the state is 1 stays as it is. So does the Lottie sizing block, and so do the listener wiring, the hidden `signup_login_button_container` and the experiment gate that shows the skip button only in the `enable_skip` and `enable_skip_b2` cohorts. The values passed around are plain int resource ids, so calls like `setCompoundDrawablesWithIntrinsicBounds` with trailing zeros and `makeLinkSpannable` taking two string ids keep their types. The one edge I need to check is that every name I move to `R` exists under exactly that name in the resources. I also need to confirm the `AppResources` entries pointed at the same ids rather than at something aliased or remapped. A missing name fails to compile, but a quietly different mapping would not, so that still needs a look.

The same swap has to happen in every other file that imports `AppResources`. That includes the caption, user profile and obsolete-app-alert fragments, where `Strings` becomes `R.string`, `Integers` becomes `R.integer`, and so on. The `R` import lands where the old import sat rather than in alphabetical order. That is cosmetic, though an import-order lint rule may complain. Once no caller is left, `AppResources` itself can probably be deleted, but I'll search the whole project for remaining references first.

A compile of the module is the main guard, since any misspelled resource name breaks the build. Beyond that, a fragment test should pin down the behaviour. It should inflate the onboarding screen and confirm that the login, sign-up, Facebook and Google buttons and the two text buttons are found and have click listeners. The button container should be gone. The terms view should carry both link spans and a link movement method. The skip button should become visible only in the two `enable_skip` cohorts and keep its layout visibility otherwise.